Maps whose pixel width or height is not an exact multiple of the tile width or height do not load or draw correctly. The layer grids are sized by truncating division, so the partial last column and row have no storage. Cells placed there are either lost or indexed past the end of the grid, and the drawing loop stops one column or row short. Such maps should keep and render that partial edge. Separately, a map with a layer whose tile size differs from the map's should not get the front/back layer split, because that split assumes every layer shares one tile grid.

When the loader rebuilds layers from the stored cell lists, it allocates each entry of backLayers and frontLayers as a grid of pixelHeight/tileHeight rows by pixelWidth/tileWidth columns. That is floor division. For a map 100 pixels wide with 32-pixel tiles this gives 3 columns, but a cell at column 3 is valid and covers the last 4 pixels. Writing such a cell into the grid would go out of bounds. The renderer then clamps stopX and stopY to pixelWidth/tileWidth-1 and pixelHeight/tileHeight-1, so even a larger grid would never have its last partial column or row drawn. The comment there says the front loops are inclusive and do not check matrix length, which is why the clamp has to stay tight to the real last index.

I want ceiling division everywhere the grid size matters. For allocation, I add one row when pixelHeight%tileHeight is nonzero and one column when pixelWidth%tileWidth is nonzero. For the render clamp, the last valid index is the ceiling minus one. That equals pixelWidth/tileWidth when there is a remainder and pixelWidth/tileWidth-1 when there is none, and the same holds for the height. I keep the short casts and inline the expressions rather than caching a column count in a field, because adding a field would touch code elsewhere in the class that I would rather leave alone for now.

The front/back split is built on the premise that every layer lines up with the map's tile grid. Right now frontLegal becomes true as soon as the earlier check passes. I also want it false if any layer, checked by index up to cellX.length, fails layerMatchesTileSize, which is probably the existing per-layer helper. That sends such maps down the non-front path instead of mixing grids of different tile sizes.

Edge cases: a map that divides exactly must end up with the same grid sizes and clamps as before. Coordinates restored from negative stored bytes, where a stored -1 becomes 255, still have to fit in the enlarged grid. Tests should load a map whose size is not a multiple of the tile size, with a cell in the partial last column and row, and check that it loads without an index error. They should also check that the draw range reaches that last index, that an exactly divisible map is unchanged, and that a layer with a mismatched tile size disables the front-layer split.